The trainer's branding colours are checked on the main home screen but not on the comparison-video recorder screen. A client should see the same branded action bar and the same custom background image when recording a comparison video for an exercise as on the home screen. Without a test covering that screen, a regression there would go unnoticed. The colour test should also confirm that, after logging in with a trainer's colours, the recorder screen's action bar background and background image match the trainer's branding. It should do this without repeating the reflection work already used for the home screen.

Today the colour test logs in, follows the started intent to MainActivity, and then reads the action bar container's private mBackground through ReflectionHelpers. It looks up the layers by R.id.actionbar_background and R.id.actionbar_bottom_border and compares their GradientDrawable colours to BAR and GREEN. It also checks the title span, the text colours and the background_layout BitmapDrawable. That layer-reading logic is written inline against `home`, so checking a second screen would mean copying those lines.

I'll pull the lookup into a small static helper that takes any Activity and a layer id and returns the layer's default colour. The two home assertions then become one-liners. After the home checks, I'll build CompVideosRecord with Robolectric from an intent carrying the extras it probably reads: exerciseId "12", the "excersiseName" key (the spelling is odd, but it has to match what the activity expects), and "custom" and "customVid" as "0". I'll assert its action bar background layer equals BAR and its background_layout has a BitmapDrawable. Placing this before the logout step matters, because after resetAndReauth the test moves on to the login screen. Typing `recorder` as a plain Activity keeps the helper generic.

I'm not asserting the bottom border or the title span on the recorder. Whether that screen gets an identical bar setup still needs a look, and the goal here is the background and image. If the recorder lacks a background_layout view, or its setup needs more extras, the test will fail at findViewById or during setup. Either failure is informative. The helper's cast to GradientDrawable assumes the same layer-list drawable is used on both screens.